Today, when a transaction is open on a TxnData and the same thread starts a second transaction through another shared cursor, that second transaction's first write fails with a deadlock error. The same thread can never be waiting on itself, so this fails work for no reason. The second transaction should instead run inside the open one. Its abort should undo only its own changes. Its commit should reach the backing data only when the outer transaction commits.

Right now, taking the write lock loops while another transaction owns it. If the owner's thread is the current thread, it throws DataDeadlockException with DEADLOCK. That is correct for a transaction begun on another thread that writes on the lock holder's thread, because waiting there would never end. It is wrong for a transaction begun on the holder's own thread. That one can simply nest in the owner. So I keep the throw when t.thread differs from owner.thread. Otherwise I record the owner as t.outer and save marks of the owner's undo and redo sizes. On abort, the inner transaction rolls the owner back to those marks, unless the owner is already dead. On commit, it just notifies its resources and leaves the write to the base to the outer commit. If the outer transaction has died, or no longer owns the lock, the inner transaction has to fail: a NOTXN on its next write, and, when the outer has died, a deadlock TransactionException on its commit. I also need to update the class comment.

The existing test expected the deadlock, so I am replacing it. The new test writes "a" in the outer transaction. It then opens an inner transaction on a second cursor, writes "b" and aborts, and checks that only a=1 remains. Next it opens another inner transaction, inserts "c" after "a" and commits. The base must still be empty at that point. After the outer commit, the base must hold a=1 c=3.